In the start-path and user-page test bases, each test is supposed to begin as a new process. Today they reset LaunchHelper.hasInitModules and replace ModuleManager.instance with an empty manager. That drops the CoreModule, which the application registers only once per JVM, when it is created. As a result, later tests in the same JVM run without the core module, and its network receiver is not listening on the current application. NetworkChangeTest works around this by registering the module by name itself. The reset should leave each test with the modules and receivers a freshly created process would have.

The setup in StartPathTestBase clears hasInitModules and installs a new ModuleManager. UserPageTestBase does the same thing separately. BaseApp only runs onModuleInit the first time it is created in a JVM (BaseApp.sInit). Any test after that therefore gets a manager with no CoreModule in it, even though a real new process would have one. NetworkChangeTest patches over this by calling registerModuleByName for CoreModule. That workaround sits in one test, while the gap is in the shared reset.

My plan is one static reset in StartPathTestBase that both bases call. It reads the CoreModule out of the old manager before replacing the instance, then puts that same module into the new manager. I could re-register the module by name in the reset, as the test workaround does, but I would rather keep the module object the earlier application already created and not build a new one.

There are two edge cases. If there was no core module yet, or BaseApp.gContext is null, no application exists, and the application will register the module itself when it is created, so the reset does nothing more. If the earlier module was set up against a different application, its NetworkReceiver is probably not registered on the current one. To handle that, I check the shadow application's registered receivers for a NetworkReceiver and call core.init() only when none is there. Calling init unconditionally would probably register the receiver twice when the application has not changed.

Once this is in place, UserPageTestBase calls the shared reset instead of its own two lines, and NetworkChangeTest drops its manual registration and the import that went with it. A test should confirm that, after an earlier test in the same JVM, the home page asks for GetHomeData again when the network comes back. That only works if CoreModule is in the manager and its receiver is listening on the current application.